In the bill adapter, both the plain row and the selected row hold the rounded overdue fine in a local variable called newRiGJin. The name is an unclear romanized abbreviation that says nothing about the value, so anyone reading or changing the fine and total display has to work out what it means. The variable should have a clear English name that says it is the overdue fine. Behaviour must not change: the fine line, the total line and the clearing when there is no fine all stay as they are.

In getView, the plain row (billNo) and the selected row (billSel) each check whether getOverdueFine() is empty. If there is a fine, the code rounds it with ArithUtil.round, stores it in newRiGJin, and shows it after "滞纳金：¥". It then adds that rounded string to hasRepay with ArithUtil.add, rounds the sum, and shows it after "总额：¥". If there is no fine, both text views are set to an empty string. The only real problem is the name newRiGJin. It is hard to read, and it hides the fact that the total is built from the already rounded fine, which is exactly what the nearby comment says.

I'll rename it to overdueFine in both branches. That matches the getter getOverdueFine and the view tvOverDueFine. The variable is local to each if-block, so nothing outside them refers to it. I'm keeping the two blocks as they are rather than pulling them into a shared helper, even though they are almost identical. That would be a structural change beyond a rename and would need its own careful review.

Both the fine text and the total text must stay exactly the same. In particular the sum must still use the rounded fine and not the raw getOverdueFine() value, or the total could drift away from the fine shown above it. A quick check is enough: render one row with a fine and one without, in both the plain and selected layouts, and compare the two text views to their earlier output.